The fragments that subclass MobiquityBaseFragment still pass it a view-model type argument, and AppConfigFragment imports MobiquityBaseViewModel from the SDK package instead of app.error. These subclasses need to match the base class's current non-generic form so the module compiles consistently.

Today AppConfigFragment extends MobiquityBaseFragment<MobiquityBaseViewModel> and imports MobiquityBaseViewModel from com.evdelia.moneyplatformsdk.mobiquitybase. Every other fragment I'm touching follows the same pattern: VcnServicesFragment, IxvomexFragment, SelvatraFragment and many more use the MobiquityBaseViewModel argument, and RalratorFragment and BrinoNorFragment use the nullable MobiquityBaseViewModel? form. MobiquityBaseFragment is probably no longer generic, or is becoming non-generic, so the type argument has to go. The view-model import should come from app.error, where many of the other fragments already take it.

I'm dropping the type argument everywhere rather than keeping a dummy parameter. Each fragment already holds its own view-model field, such as viewModel33, loginViewModel or billdetailsViewModel, so the base class doesn't need to know the type. The overrides like getLayoutId stay as they are. I still need to check whether the base class declares abstract createViewModel or getViewModel members whose signatures referred to the type parameter. BrinoNorFragment's comment mentions both, so their return types may need adjusting in each subclass. The main check is that the whole project compiles, with no leftover generic references and no imports from the old package.